The settings screen's view lookups wrap every call to getViewByID in an explicit cast such as (TextView) or (FrameLayout), and the same pattern repeats across the other user activities. The casts are noise that hides which view each field binds to. The code should read cleanly, with each field assigned straight from getViewByID, and the screen should behave exactly as it does now.

Right now initView in UserSetActivity inflates activity_user_set and assigns eight fields. Six of them are TextViews: phone, pwd, login, account, know and privacy. verFrameLayout is a FrameLayout and verTextView is a TextView. Each result of getViewByID gets a hand-written cast. Those casts only earn their keep if getViewByID returns a plain View. I expect it infers the return type from the assignment target, though I still need to check its signature before relying on that. If it does, every cast here is redundant, so I drop them and assign directly.

A wrong id still fails the same way it does today. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched layout id still throws ClassCastException right there. The risk is no worse than it is now. The version line keeps its current behaviour: the "v" prefix is formatted into setting_now_version using HHSoftAppUtils.appVersionName. The same cleanup belongs in the sibling screens for consistency: UserPersonInfoActivity, UserPersonActivity, UserWithdrawalOrderActivity, UserSeeIntroduceActivity, UserNoticeDetailActivity and UserModifyPwdActivity. UserSeeIntroduceActivity also has a redundant pair of parentheses around its cast. The change is purely behaviour-preserving, so a test only needs to pin down that the settings screen still inflates, binds its views and shows the version text with the "v" prefix.